The splash activity is out of step with the rest of the ad code and no longer builds against it. It still extends a base class with an unclear name instead of the standard AppCompatActivity, imports ActivityFinisher from a package where it is probably no longer found, and uses older names for the interstitial manager's counter and load call and for the splash loader's cancel call. The splash should compile and run against the current names, with no change in behaviour: ads load once per process, the counter is copied first, and pending splash work is cancelled on teardown.

Right now SplashAppActivity extends k_2, a base class whose name is unclear, and imports ActivityFinisher from the screen package. In the setup path it copies MyDailyFFApplication.getCounterValue() into InterstitialAdManager.adCounter and then, guarded by the static googleAdShown flag, calls loadInterstitial(ctx) on the manager. In five teardown spots it calls pause() and then cancel() on splashAdLoader, each inside a try that ignores exceptions. The callers I am updating alongside this one already write the counter as InterstitialAdManager.showCounter, clear isLoading, call dismissDialog and run the callback through onComplete. So this activity is the one still using the old member names, and it will not compile.

The fix is to rename references and leave the logic alone. The base class becomes AppCompatActivity, which this activity needs anyway for its lifecycle and window handling. The ActivityFinisher import moves to the helpers package; I still need to check that the class really lives there and that its signature is unchanged. The counter assignment switches to showCounter, the load call to loadAd(ctx), and every splashAdLoader.cancel() to cancelPending(). I am not adding shims or aliases that keep the old names alive, because two names for one static counter would let callers drift apart again. I am also not touching the surrounding control flow.

The edge cases stay as they are. The counter is still copied before the googleAdShown check, so it is refreshed on every retry even though only the first call in the process loads an interstitial. The flag is still set before loading, so a load that throws is not retried. pause() still comes before the cancel call in all five teardown paths, and the retry handler's callbacks are still removed where they were. One thing needs checking: cancelPending should have the same meaning the old cancel had, dropping queued work without side effects that pause has not already covered. I also need to confirm that loadAd on the manager is the interstitial load and not some other entry point.

A test should confirm that the activity builds. It should show that the first splash start sets showCounter from getCounterValue and loads exactly one interstitial, and that later retries update the counter without loading again. It should also check that each teardown path leaves splashAdLoader paused with its pending work cancelled.